The greenDAO DAO classes for the music tables (local music, SD-card music, cached music, singers, song books, search history) spell out fully qualified greenDAO types in their constructors and in their createTable and dropTable signatures. This makes the signatures long and noisy, and the style does not match the short type names used elsewhere in these files. I want these signatures written with plain type names across all the DAOs. Behaviour should stay exactly the same.

Right now LocalMusicDao imports AbstractDao, Property and DatabaseStatement. The constructors still take org.greenrobot.greendao.internal.DaoConfig written out in full, and createTable and dropTable take org.greenrobot.greendao.database.Database in full. The cause is that Database and DaoConfig are never imported, so every use has to carry the package path. The fix is to import Database and DaoConfig and then use the short names. While I'm in the import block, I'll move DatabaseStatement below Property so the greendao imports read in order.

I'm doing this by hand instead of regenerating through the greenDAO generator. The files carry handwritten comments about table behaviour, such as the IF NOT EXISTS note and the nullable-column remarks, and regenerating would probably drop them. The same edit applies to SingerDao, SongBookDao, SearchHistoryDao, CacheMusicDao and SDCardMusicDao, so they stay consistent. I should check that no DAO declares its own Database or DaoConfig type that the new imports would clash with. The signatures still name the same types, so callers such as DaoMaster and DaoSession need no change, though a quick look is worthwhile. No runtime behaviour changes: the SQL strings and the super calls stay the same. A successful compile plus the existing create/drop table paths is enough to confirm it.